The int field on TrackTimeBean called pointCount actually holds the track's upload state. It is saved to the "isupload" column, set to 1 after a successful upload, and shown as "isupload:". Rename it to match that meaning, so readers stop taking it for a point count.

In this export task, the track objects are turned into bean info. The code copies object.getIsPause() into info and secondInfo through setPointCount. It then logs the value as "getIsupload:" by reading getPointCount(). Everywhere else the value is treated as an upload flag. TrackTimeDb maps it to the "isupload" column. The upload tasks set it to 1 and store the share link in extra. The handlers branch on it being 0 or not. The name "pointCount" (commented as the number of points) hides all of this. I am renaming the field and its accessors to isUpload. I am not adding a separate flag, because the stored value and the column already mean "uploaded".

This is a pure rename. The type stays int, the Parcel write order is unchanged, and the database column keys are untouched, so stored data and parcels stay compatible. Every caller has to switch in the same change: the export task, the DB mapper, the loader, the save task, the edit dialog, its submit listener, and the upload handlers. Other callers still need a search. The existing tests should pass unchanged. One should check that the value survives a database round trip and a Parcel round trip.